The account job tests cover a Google sign-in for an account the server already knows, but not the sign-up path. When the server does not recognise the Google identity, the app should open registration prefilled from the Google account (e-mail, first and last name), hide the password field, and, after a date of birth is picked and the account is created, register the user with a Google id and move on to account-type selection. This path needs a test so regressions in Google sign-up are caught. The existing Google sign-in helper should keep working for the known-account tests.

Today `googleResult` taps the Google icon, checks that a sign-in activity was started, builds a `GoogleSignInAccount` through its static factory with the id token, e-mail and the names "Gus" and "Google", and returns it to the activity as an `Intent` result with `RESULT_SUCCESS`. That is enough for the known-account test, where the app only needs the id token to call social-login. For sign-up, the registration screen probably does not get the account through the result intent. It probably reads it back with `GoogleSignIn.getLastSignedInAccount`, which reads persistent storage that the Robolectric setup never writes. The prefill would then come up empty.

To make the fake behave like Google's real sign-in activity, the helper should also put the account where that activity keeps it. The Play Services internal store class has an unclear name, `zbn`. Its `zbc(context)` returns the instance, and `zbe(options, account)` saves the signed-in account under the given options. I use `GoogleSignInOptions.DEFAULT_SIGN_IN` as the options. Putting the write in the shared helper, and not only in the new test, keeps every Google path consistent with real behaviour. The known-account tests should not care, because they go through social-login and never read the last account. I also update the helper's doc comment to say the account is kept as the last signed-in one. Changing app code to pass the account via intent extras would also work, but it would change production code only to suit the test.

The new `a8_googleSignUp` test registers a social identity on the fake server for the token `"g-" + email`, so that the id token can be resolved to an e-mail and names. The server does not yet hold a user for that e-mail. The test starts the app, gets `CreateAccountDOBActivity`, and taps `iv_gmail_create_account` through the helper. It then expects `RegisterActivity`.

The test pins down several things. The e-mail, first name and last name fields show the Google values, and `til_password_register` is not shown, because a Google account needs no password. It then opens the date picker from `tv_date_dob`, picks 1992, month index 1, day 2, and presses `bt_create_account`. The next screen must be `SelectAccountTypeActivity`. On the server, the user must have `google_user_id` and a `dob` of "1992-02-02". That checks the month is zero-based and that the date reaches the request in the right format. I also need to make sure the `GoogleSignInOptions` import and the `zbn` import compile with the Play Services version on the test classpath.